Two dialogs reached from the start of the app are hard to use. The in-app update dialog over the sign-in screen lets the screen beneath it show through, and its "Later" button may be unreadable. The rate-in-store comment step opens as a narrow box, so its texts are cramped and the send button's label wraps. Both dialogs should be fully readable, the comment step should use the screen's width, and tests should guard this.

Today the start-flow test for the update dialog only checks that "Faster charts" shows and that tapping "Update" starts an activity. Nothing in it checks how the dialog looks. I want it to assert that the dialog's root view has a background, so the sign-in screen does not show through. I also want it to assert that the "Later" text is not plain white, which would probably vanish against a light background. The fix for the dialog's styling itself probably sits in its layout or theme, and that still needs a look.

For the rate-comment step, the cause is the default dialog window width. RateInStoreCommentDialogFragment never sizes its window, so it wraps to a narrow width. Rather than editing the layout's widths, I set the window to MATCH_PARENT by WRAP_CONTENT in onStart, after the dialog exists. Width is fixed and height still follows the content. In the test I take a screenshot of the comment window and assert that its decor view is as wide as the cabinet's, and that submitButton's label sits on one line. After typing the comment I wait for submitButton to become enabled before clicking, since it probably enables only once text is entered. Without that wait the click can race the state. The certificate test gets fixed screen qualifiers, so its new check that the close button lies below the items list runs at a known size.